Other classes, such as the save dialog's listeners or callbacks, need to read a NoteDraftSaveAction's draft manager, set its action type and related id, and save a draft through it. Those members are private, so that code cannot compile against the class today.

NoteDraftSaveAction keeps noteManager, actionType and relateId as instance fields, and it does the save in a private saveNote(Note). Its own code shows the dialog and saves the draft. Code in other classes that handles the dialog's results probably needs the same fields and the same save path, but it has no legal way in. I could widen the fields and the method, but that would let any caller change them directly. I prefer small static accessors that take the action as their first argument: getNoteManager, saveNoteFor, setActionType and setRelateId. This keeps the members private, leaves saveNote as it is, and makes each outside use easy to find.

The accessors only read, assign or delegate. saveNoteFor goes through saveNote unchanged, so its existing handling of the old row before the cid changes still applies. A null action would throw, which is acceptable for callers that always hold the instance. I still need to look at which outside classes should call these accessors. A test should check that the setters change what saveNote later uses, and that saveNoteFor behaves the same as the private call.